Callers of the repository query helper often pass numeric named parameters as Long values, for example a job type bound to a query filter on a DSJobDef's DSJobType. That attribute holds an Integer. A Long parameter with the same numeric value must still match the stored job. Nothing in the rules tests covers this today, so a regression would go unnoticed and such queries would quietly return no rows. We want a test that pins down that these named-parameter queries match across Integer and Long.

The rules test class already builds DataStageX objects and checks attributes through the generic `get`/`set` helpers. None of its tests go through the repository's query path. The case I care about is a compiled query with a named parameter, such as `x.DSJobType = :eJobType`, where the caller binds a Long and the model attribute holds an Integer. In Java, `Integer.valueOf(3).equals(Long.valueOf(3))` is false. Any comparison that falls back on plain object equality would therefore drop the row without raising an error. Coverage needs to make sure that cannot come back.

I'll go through the real entry points instead of mocking the helper, because the conversion could happen in compilation, in binding, or in evaluation. The test will:
- set up a `BasicDSAccess` with a namespace and call `init()`;
- create a `DSJobDef` through the factory, name it, and set `DSJobType` to `Integer.valueOf(3)` through `set`;
- store the job with `putEObjectCR`;
- get the `QueryHelper` from the repository, compile the select with a null second argument, and run it with `executeCompiledQueryWithNamedParams`.

That method probably takes a `Hashtable` of parameters keyed by name, so I'll pass one containing `Long.valueOf(3)`.

The test asserts that the iterator has a row and that the row is the job named "Nightly". Checking the name, not just that something came back, ties the match to the stored object. It also needs imports for `Hashtable`, `Iterator`, `DSJobDef` and `QueryHelper`. Whether the named-parameter path currently widens or normalises numeric types still needs a look. If this test fails, the fix belongs in that comparison, not in the test.